The comment item binding class, and the other item bindings, override and call their base-class lifecycle methods under opaque single-letter names (a, c, d, e, g). Nobody can tell what each one does. They should use descriptive names that match the data-binding lifecycle, so the bindings are readable and maintainable.

Today CommentItemBinding's constructor calls a(root1) and then d(). It overrides c(), which copies and clears mDirtyFlags under a lock. It overrides d(), which sets mDirtyFlags to 0x1L and then calls g(). It overrides e(), which reports whether mDirtyFlags is non-zero. These are really setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. The name a is even overloaded: a(View) tags the root, and in the sibling bindings a(int, Object) is setVariable. That makes it easy to misread. I rename the overrides and calls to the proper ViewDataBinding names instead of adding wrapper methods or comments. Wrappers would leave the cryptic overrides in place.

This only works if the base class exposes the same names. Every binding that extends it has to move together, or the @Override annotations stop compiling. That includes the sibling item bindings and probably other files as well. Behaviour should not change. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and false once executeBindings() has cleared the flags.